The callback classes still use the unclear local types q40 and f40 for one-argument and no-argument functions. This hides what they are and keeps them from working directly with Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces instead.

ItemAction implements q40, and its invoke(Object) does one of two things. For kind 16 it builds the month-cell description from the size of the event list. Otherwise it adds a LifecycleStateObserver to the jm activity and returns an f40 lambda that removes the observer again. The same q40 and f40 pair shows up across the callback classes (StateCallback, CallbackAction, ValueSetter, the update dialog buttons). From their use, q40 is a one-argument function and f40 a no-argument one, so they match Function1 and Function0. I'm switching to Function1<Object, Object> and Function0 directly instead of keeping the aliases. That way any Kotlin caller expecting a function type accepts these objects as they are, with no wrapping.

The invoke signatures do not change, so behaviour should not change: the kind 16 branch is untouched, and the returned disposer still removes the same observer and returns UnitValue.INSTANCE. Every place that casts to f40 or q40, or takes them as parameters, has to move over together, such as StateCallback's constructor and its completeSignIn cast. The old interfaces probably have other users that still need checking. A test should check that the disposer returned for the lifecycle kind removes the observer, and that kind 16 still reports the event count.